The selected-cafe snippet binding has fallen out of step with the code it depends on. It still reads the view model's state and click handler directly, uses an old name for the interaction type, builds padding and margin objects with an outdated argument form, and calls binding-adapter methods by names that no longer match. The result is a binding that does not build against the current view model, data and adapter APIs. It needs to work with them again while behaving exactly as before: the same padding, margin, background, icon, text and click handling.

Today the binding reads `this.viewModel` and reaches straight into `viewModel.interaction` and `viewModel.data`. In the three click cases, id 1 calls `onCafeDismissed` and ids 2 and 3 call `onCafeTapped`, each guarded by null checks on the view model and the interaction. In `executeBindings` it reads `viewModel.data` ten separate times, with a null check each time, to collect the title, right text, left icon, padding, margin, background colour, stroke colour, stroke width and corner radius. It then hands these to `RatingBindingAdapters` through `setIconData`, `setPadding`, `setMargin`, `setRoundedBackground` and `setTextData`.

The problem is that the surrounding API has moved on. The view model now exposes its state through `getData()` and `getInteraction()`, and its nested interaction type is `SelectedCafeInteraction`, not `SelectedCafeSnippetInteraction`. The backing field this class should use is probably `mViewModel`, declared in the base binding, so `setViewModel` and every read have to use that name. The adapters are now `bindIconFont`, `applyPadding`, `applyMargins` and `bindBackground`, and `setTextData` keeps its name. `PaddingData` and `MarginData` are meant to be built with just their four values. The extra trailing `11, null` and `15, null` arguments don't fit that form, and their purpose is unclear.

I'm keeping the structure as it is and only moving each access to the current API. I could collapse the ten `getData()` calls into one local, since the repetition is obvious. But this change should be a pure API realignment, and merging the reads is a separate cleanup that would make it harder to check that behaviour is unchanged. For the constructors, I pass null explicitly in the positions the old calls left unset, so the icon case sets only the third slot to the `sushi_spacing_macro` offset and every other case is all nulls. Whether the classes' own defaults were ever something other than null still needs a look, because that would mean a quiet change in spacing.

A few edge cases must survive the move. An icon that exists but has a null code must still get the empty title padding. A null margin must still become an empty `MarginData`, so that `applyMargins` only sees null when there is no view model at all. Stroke width and corner radius stay boxed, so missing data passes null and not 0. The view mapping is odd but has to stay: the right text goes on `titleView`, the title goes on `subtitleView`, and the title padding is applied to `subtitleView`. The click handling must keep reading the interaction when the click happens rather than capturing it earlier.

This belongs to a wider rename. `MenuItemBinding` is moving from `BindingAdapters` to `RatingBindingAdapters` and from `.data` to `getItem()`. Other bindings that read `SelectedCafeViewModel` or call the old adapter names probably need the same treatment. I'll search for any remaining references to `SelectedCafeSnippetInteraction` and to the old adapter method names.

For tests, I'd pin down several things. Click id 1 reaches `onCafeDismissed`, and ids 2 and 3 reach `onCafeTapped`. A null view model or a null interaction causes no crash. Title padding is the macro spacing only when the left icon has a non-null code, and is empty both for a missing icon and for an icon with a null code. A null margin produces an empty margin object. With no view model, every adapter receives null. `setViewModel` marks the binding dirty so that the next `executeBindings` reapplies everything.